The discount detail screen breaks whenever the server returns an error or the network fails. A non-2xx response still goes on to read response.body(), which is null, so the screen crashes. A failed request does nothing at all, so the user gets no message. The vote popup can also be opened before the vote data has arrived, or after that request failed, and then it reads an empty vote record. Separately, article HTML that contains "%" or "#" renders incorrectly in the WebView.

What is wanted: the screen shows a "网络错误" toast on any failed or unsuccessful request instead of crashing, the popup does nothing until vote data exists, and article HTML displays as written.

Today every Retrofit callback in this activity takes onResponse to mean success. The detail callback reads response.body().getData() straight away. The vote callback reads response.body().getData().get(0) into the datum field. The two ZhiFou callbacks inside the popup call response.body().getCode(). With this Retrofit version, onResponse also runs for HTTP error statuses, and then the body is probably null, so each of these calls can throw. Both onFailure methods are empty, so a dropped connection leaves the screen half-filled with no sign that anything went wrong.

The fix is a guard at the top of each onResponse: if !response.isSuccess(), show the "网络错误" toast and return. onFailure shows the same toast. I'm leaving the code-1 check in the ZhiFou handlers alone, because that check is about the server's verdict at the application level, not about transport failures. The sibling detail activities and fragments need the same guard, and the list data sources need it too, but they send a NetworkErrorException through their sender instead of toasting, so their loaders handle the error.

The datum field stays null until the vote request succeeds. showPopup builds its content from datum: the counts, and the click handlers that format getStepCount() + 1. If the user taps before that request answers, or after it fails, that code dereferences null. Returning early from showPopup when datum is null is the smallest fix. Disabling the button until the data loads would also work, but then the enable state would have to be tracked in several places. I'll note on the field that it stays null until the vote request answers. The popup is built once and reused, so once datum is set, the first open still fixes the labels as before.

The WebView currently uses loadData with "text/html;charset=UTF-8". That treats the content as a data URL, so a literal "%" is read as the start of an escape and "#" cuts the content off as a fragment. Switching to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) passes the HTML through unchanged and still decodes it as UTF-8. I'm choosing this over percent-encoding the content myself, because hand-encoding is fragile and this call is what Android provides for the purpose.

Tests should cover a few cases. A 500 response on each call shows the toast and does not crash. An onFailure shows the toast. A tap on the vote button before the vote response arrives, or after it fails, opens nothing. HTML containing "50%" and "#" renders in full. A successful vote response still lets the popup open with the first datum's counts.